When MainActivity is launched with intent extras that carry no "type", for example just an "id", it does not reliably end up on the home screen. It should fall back to HomeFragment the way a plain launch does, so a malformed push or deep link never strands the user.

MainActivity reads the extras bundle, then the "id", the "type" and the "push_home" flag. It fetches "type" with a plain getString, so when the key is missing, type is null. Later code probably compares or switches on type to choose a fragment, and a null there can throw or skip the branch that shows HomeFragment. The cleanest fix is to read it with getString("type", ""). Every missing-type launch then becomes an empty string that matches no specific destination and drops to the default path. I prefer that to scattering null checks around each use. I still need to confirm that the default path really is HomeFragment and that "" matches no real type.

For the test I add a case in StartTest. It sets up the app with TestApp.startToHome(false) and builds MainActivity through Robolectric with an intent that only has "id" set to "12". It then idles the main looper and asserts that the fragment in R.id.frame_container is a HomeFragment. That pins down the fallback behaviour rather than only checking for no crash.